When adding a periodic password, the end-time dialog shows the current date and time. If a start time was already picked, though, the end time it keeps is the start time. What the user sees and what gets saved should match.

When the end-time dialog opens, it seeds endTimeMillis with startTimeMillis whenever a start has been chosen. It only falls back to the current time when startTimeMillis is 0. The selectedTime text and endTimes, by the existing comment, always begin from the Calendar's current time. So after a start is picked, the dialog displays "now" while endTimeMillis holds the start. If the user confirms without touching anything, a value is stored that was never on screen. That mismatch is the cause.

I could instead make the shown text and endTimes begin from the start time. That would mean reworking how the dialog builds its display from the Calendar. Aligning the single field with what is already displayed is the smaller, consistent fix, so endTimeMillis simply takes calendar.getTimeInMillis(). Whether an end earlier than the start is caught elsewhere still needs a look. A test should pick a start time, open the end dialog and confirm unchanged. It should then check that endTimeMillis matches the displayed current time, not the start.